The chapter fold/unfold handler only works for the teacher audition catalogue, so the course page, the video-play catalogue and the edit-download catalogue each keep their own copy of the same toggle logic. One shared handler should serve all catalogue adapters, so that the folding behaviour lives in one place and stays consistent.

Right now AuditionChapterClickListener is tied to TeacherIntroduceListenAdapter as the parent and TeacherIntroduceListen2Adapter as the child. That means MyVideoPlayAdapter, CourseCatalogueAdapter and EditDownloadCourseCatalogueAdapter each build their own listener class (ChapterItemClickListener, CourseItemClickListener, ChapterItemChildClickListener) to flip a chapter's unfold flag. The toggle only needs two things from the row: isUnfold and setUnfold. So I'll add a small Unfoldable interface in the bean package, have the chapter beans implement it (AuditionCourseBean's ChapterBean first, and probably the CourseDetailsBean chapter too), and widen the fields and constructor here to a raw BaseQuickAdapter for the parent and a BaseQuickAdapter<? extends Unfoldable, ?> for the child.

Widening the types is better than writing one more per-adapter subclass, because nothing in the toggle depends on the concrete adapters. The three call sites then construct AuditionChapterClickListener, and the old listener classes can probably be deleted. I still need to check that each child adapter's item type really implements Unfoldable, or the calls won't compile. A test should confirm that tapping a chapter title flips its state once and refreshes that row, the same way in every catalogue.